The live chat screen in this fragment misbehaves in several ways. When messages are withdrawn, the wrong entries can stay or vanish, and the loop can crash. When a chat batch contains a control message that edits existing entries, the list does not refresh, and that message stays in the batch to be processed again. After the user leaves and returns, the IM chat is not re-bound for the current live room. The global layout listener also outlives the view, which leaks it. The chat should stay correct across all of these.

In the withdraw-message loop, I walk mLiveDataList by index i. An inner loop checks each withdrawn message, and on an id match the code calls mLiveDataList.remove(i). After a removal the next element shifts into slot i, and the outer loop then skips it. The inner loop also keeps running against the same i, which now points at a different element or past the end. So I remove with i-- to revisit the shifted slot, and break out of the inner loop once the entry is gone.

In bindIMChatMessage, one branch replaces entries through mLiveDataList.set but never notifies the adapter, so the screen shows stale rows. That control message also stays in the list and probably gets inserted into the live list later as if it were normal chat. I want to call mAdapter.notifyDataSetChanged() and remove the message from list. Removing from the list while a for-each loop walks it would throw a ConcurrentModificationException. So the loop will walk a copy, new ArrayList<>(list), and removals go to the original, which the caller still uses. I should check that the callers pass a mutable list.

In the resume path, I re-bind the chat with bindIMChat(mLiveId) when the fragment is visible and mLiveId is not 0, so returning to the screen picks up messages again. Whether bindIMChat tolerates being called twice still needs a look. onDestroyView should remove mLayoutChangeListener from the decor view's ViewTreeObserver, guarded for null.

Tests should cover these cases. Two consecutive withdrawn entries must both be removed. A batch containing the edit-type message must not throw, must refresh the adapter, and must not insert that message. The listener must be gone after the view is destroyed.